The settings logger that records the parallel/alternate language settings document no longer lines up with the message builder type it uses. The document is assembled through calls to builder members (creating the builder, the mutability check, the copy step, the message accessor and the final build) under names the builder type does not provide, so this logging path cannot be built or run. It should populate the same revision, locale, size, model-id, language, option, note and attachment fields, with the same presence bits, through the members the builder actually exposes. Sibling loggers and utilities need the same treatment.

Right now the method in ParlSettingsLogger creates a Document builder with newBuilder() and then repeats one pattern before every field write. It checks instance.isMutable(), calls copyOnWrite() when that fails, casts instance to Document, and writes the field. The revision write sets bit 1, the override locale (author) bit 2, the default locale (title) bit 4 and size bit 8. The repeated lists (alpha, gamma, beta, notes, attachments) are made modifiable with ProtoMessage2.mutableCopy and filled through lur.g, with no presence bit. At the end build() produces the Document, and a OneOfHolder builder wraps it.

The problem is the member names. The builder type exposes its held message as b, the mutability test as D(), the copy step as t(), builder creation as l() and the build step as q(). ValueSupplier already reads builder.b but still calls isMutable() on it, which shows the mismatch is spread across the project and not limited to this file. The short names are unclear, but they are what the type offers, so I call them as they are. Wrapping them behind friendlier helpers would add a layer that no other call site uses. AltSessionLogger, ValueSupplier and SyncletUtil all need the same rename of the check and the copy step.

For the Document builder I switch everything: creation through l(), every guard to b.D() and t(), every cast to b as Document, and the final build to q(). I keep the guard before each write instead of hoisting a single check to the top. The comment in AltSessionLogger says the check runs again because another step may have built the message in between. Here lur.g is called between writes, and I can't be sure it leaves the builder's message untouched, so one check up front is not enough.

The OneOfHolder builder is less clear-cut. I change its guard to b.D() and t(), but it is still created with newBuilder() and still cast through instance. Other files keep the same mix, casting entryBuilder.instance and calling build() right after a b.D() check. I still need to confirm whether instance and b refer to the same message on those builder types. If they do not, a write through instance after t() would land on a stale object. That needs a look before I call the wider sweep finished.

Nothing about the data should move. The bit values 1, 2, 4 and 8 stay as they are. The repeated-list handling keeps isModifiable() and ProtoMessage2.mutableCopy, because those belong to the list type and not the builder. LocaleUtils.toLogString and the ProtoEnums conversions for revision and size are unchanged. The one edge case I care about is a builder whose message was frozen by an earlier build, which is exactly why the guard stays before every write. The lists also have to be copied before lur.g appends to them.

A test should drive this logger with known revision, size, override and default locales, option lists, model ids, languages, notes and attachments. It should then assert on the resulting Document: bits 1, 2, 4 and 8 are set in bitField, author and title hold the expected locale strings, and each repeated list holds exactly its inputs in order. It should also confirm that the OneOfHolder's value is that Document. A second case should build the same builder, write again, and check that the earlier built message did not change, which pins down the copy behaviour behind D() and t().